The image-loading code in the main window's start picture routine and in the About panel is hard to read. The input stream is called `object`, a second Toolkit is fetched under the awkward name `_toolkit`, and the centering code casts values that are already ints. I want these spots tidied so they read clearly and consistently, with no change in what the user sees.

In `showStartPicture`, the resource stream for "images/StartPicture.jpg" sits in a variable called `object`, which says nothing about what it holds. The method also calls `Toolkit.getDefaultToolkit()` into a local `_toolkit`, yet a `toolkit` is already in scope: the centering code calls `toolkit.getScreenSize()` on it. I'll rename the stream to `stream`, drop the local and use the existing `toolkit` for `createImage`. That is the same default toolkit, so the resulting image doesn't change. In the centering block, `Dimension.width` and `height` are already ints, so the `(int)` casts do nothing and can go.

`AboutPanel` builds "images/About.gif" with the same pattern, so it gets the same `stream` rename. It has no toolkit in scope, so there I keep a local but call it `toolkit` to match. I'm leaving the read loop, the 50000-byte buffer and the exception handling as they are. Mixing behaviour changes into a naming cleanup would make both harder to review. Nothing should behave differently. A check should pin down that the start picture and the About image still load and that the start window is still centred at the same coordinates.